Leaving a screen such as the account page while a network request is still running can crash the app. When the request fails after the fragment is gone, the error dialog is still shown. A late failure should quietly stop the spinner and otherwise be ignored.

In AccountFragment, both Retrofit onFailure callbacks (the UpdateProfile call and the ProfileModel call) call stopAnim(), log the throwable, and then call showDialog(getActivity(), getResources().getString(...), 2). If the user has navigated away, the callback can still fire after the fragment is detached. getActivity() then returns null, and getResources() probably throws because no host is attached. The crash comes from treating a late network callback as if the UI were still present.

I'll keep stopAnim() first, so the spinner clears on every path. Right after it I'll return early when isAdded() is false, before the log and the dialog. I could null-check getActivity() instead, but that would not cover getResources(). isAdded() covers both in one line. The same pattern applies to the sibling fragments' onResponse and onFailure callbacks, so they change as well. A test should fail a call after the fragment is detached and assert there is no crash and no dialog, while stopAnim still runs.